The common agent chat screen no longer builds against the components it relies on. The message list fragment, the SPM tracking handler, the chat refresh footer, the permission helper and the chat input view have changed how they expose things, and this screen still uses their old forms. The screen should compile again and work exactly as before. Toggling speech should still switch the message list's TTS. Agent-chat tracking should keep the agent id. Load-more should stop early while the footer's wait hasn't passed. Voice chat should still ask for microphone permission. Sent messages should still carry the scene action.

This fragment talks to several collaborators whose shapes are changing. When `isSpeechOpen` changes, it saves the choice and calls `setSetAgentTtsEnable(it)` on `chatFrameFragment`. It builds an `SpmHandler` positionally, with a leading `null`, "agent_chat" and a map holding agent_id. Its load-more listener calls `judgeCanLoadMoreDuration()` on a `TYMainChatRefreshFooter`. `launchVoiceChat` passes the nullable `context` to `PermissionHelper.requestRecordAudioPermission`. The send path reads `ivInputChat.fileUsController` as a property. None of these fit the updated APIs, so the fragment has to follow them.

The fixes are small and mechanical. The TTS switch becomes an assignment to the `setAgentTtsEnable` property. The footer check becomes `isDelayElapsed()`, still negated, so `finishLoadMore()` runs only while the delay hasn't passed. The file controller is read through `getFileUsController()`. For `SpmHandler` I switch to named arguments, `spmB` and `extraArgs`, instead of keeping a positional `null`. That ties the call to parameter names and not their order. It does rely on the skipped first parameter defaulting to null, which I still need to check in `SpmHandler`. I could have kept every call in its old form behind compatibility shims in the other classes, but that leaves two ways to do each thing. Updating the caller is cleaner.

The permission helper now wants a non-null context, so I pass `requireContext()`. That throws if the fragment is detached. `launchVoiceChat` is probably only reached from a user action on a visible screen, so the fragment should be attached, but the entry points deserve a look. The callback already guards `activity` with an early return.

For verification, the main thing is that this file compiles. Beyond that, a test should pin down the behaviour. Toggling speech must reach the message list's TTS setting. When the footer's delay hasn't elapsed, load-more must finish immediately, with the same meaning as the old check. The agent-chat SPM handler must still carry "agent_chat" and the agent_id. A sent message's content must still include the scene action built from the input view's file controller.